Several UI classes are hard to read. Some calls use fully qualified com.renleno.app names where a short name would do, some composable lambda types are written with redundant empty parentheses, and some parameters carry meaningless names like p1 and p2. Clean these up so the code reads like ordinary hand-written Compose, with no change in behaviour.

In TitleHeader, invoke draws a 300.dp box. It holds a backdrop image, a vertical gradient overlay, and a back button. The image and the button are called as com.renleno.app.RemoteImage, com.renleno.app.IconCircle and com.renleno.app.RenlenoIcons.Back. That long form only adds noise. My plan is to call RemoteImage, IconCircle and RenlenoIcons.Back by their short names. I still need to check whether TitleHeader lives in the com.renleno.app package or needs imports for them. If short names don't resolve to the same declarations, the build fails or, worse, picks up a different RemoteImage. The gradient colours, startY/endY and the paint order stay as they are, so the existing comments remain correct.

The same pass also cleans up other files. In the Home row classes, @Composable() becomes @Composable, and p1/p2 become scope/index in SimilarTitlesRow and EpisodeItemContent. SectionHeader in TitleSeasonSelector gets its short name too. Nothing here changes behaviour, so no new test is needed. A successful compile, plus a look at the header screen to confirm the backdrop and back button still appear, is enough.